The custom dialogs set their Arial fonts using bare numeric style values (1 and 0). A reader has to rely on a comment, or on remembering AWT's constants, to know which is bold and which is plain. The style should read plainly in the code itself, with no visible change to how the dialogs look.

In CustomDeleteDialog, the header label gets new java.awt.Font("Arial", 1, 12) with a comment saying style 1 is Font.BOLD. The body label gets style 0, which has no comment at all. CustomErrorDialog repeats the same two magic numbers, and there the bold one isn't even commented. I'll switch both files to java.awt.Font.BOLD and java.awt.Font.PLAIN. Those constants hold exactly 1 and 0, so nothing about rendering changes. The old comment then just repeats the code, so I'll drop it. I'm keeping the fully qualified name so I don't have to add an import.

Some of the surrounding numbers, like the 89 for flag 1 and dialogHeight - 86, are also magic. They stay as they are because they're layout values, not API constants, and they already have comments. Since behaviour doesn't change, the only useful check would be that the header font's isBold() is true and the body font's isPlain() is true. Other dialogs may still use numeric styles and probably deserve a look too.